The tap handler in ScanCoroutine is passed to detectTapGestures through an unchecked cast of ScreenLambda(3) to a function type taking an Offset. The cast hides type errors from the compiler and adds noise. The handler should be passed directly, so the compiler verifies that it fits.

Right now invoke calls scope.detectTapGestures with onTap set to ScreenLambda(3) cast to (Offset) -> Unit. If ScreenLambda already implements that function type, the cast is redundant. It also turns any mismatch into a runtime ClassCastException instead of a compile error. The Offset import exists only for that cast. I still need to confirm that ScreenLambda really is a subtype of (Offset) -> Unit, probably by checking how it is declared. If it is not, dropping the cast will fail to compile, and that would show the real problem.

I'll pass ScreenLambda(3) directly as onTap and remove the now-unused Offset import. Wrapping it in a lambda would work too, but it adds an allocation and still hides the type relationship. Behavior shouldn't change, so the main check is that the file compiles. A test, if any, should pin down that a tap still reaches the ScreenLambda handler.